In ExchangeRecordActivity, the method that builds the exchange-record list is called initLoadSir. No LoadSir loading, empty or error state is involved: the page fills the list with locally built rows. The misleading name confuses readers. It should get a name that says what it does, and its callers and comments should match.

Right now onCreate-style setup sets the header's back action, disables load-more on refreshlayout, and then calls initLoadSir. The comment next to that call already says the rows are built locally and nothing waits on a network answer. initLoadSir itself is documented as showing the data page and fills five fixed rows, each with the same date, title and price text. The adapter field's Javadoc also says it is replaced each time initLoadSir runs. So the name suggests a loading-state library that this code doesn't use. I'll rename the method to initList, update the call site, and change the adapter field's comment so it refers to initList.

The method is protected, so a subclass might override or call initLoadSir. That needs checking across the project before renaming, even though no other file is expected to change. Behaviour stays the same: same rows, same adapter replacement. Any test only needs to confirm the list still shows the five rows after launch.